The inbox screen no longer matches the app's current state model, design tokens, text components, header scaffold, confirmation dialogs or connection-row components, so it has to be brought back in line with them. The swipe actions on a connection row are wired to the wrong handlers: the report and block slots open a profile or select the user instead of starting a report or a block. The report confirmation and report-concern dialogs also send the wrong actions. Members need these safety actions to do what their labels say, and the rest of the screen should behave as it does now.

The inbox screen is written against an older vocabulary. It reads `showExpandedHeader`, a `sections` map, and target fields like `reportTarget`, `blockTarget` and `unmatchTarget`. Items expose `displayName`, `photoUrl` and `isNewMatch`. It styles text with `SwipeText` and `TextStyles.body`, and it takes colours from `DesignTokens.Colors.*`. The state now uses `phoenixPhase1Enabled`, separate `yourTurn`, `theirTurn` and `hidden` sections, and `blockBeforeReportUser`, `reportingUser`, `blockingUser` and `unmatchingUser`. Items carry `name`, `avatarUrl`, `message`, `avatarBadge`, `isStartChat` and `dramerenExpiresTimer`, and text goes through `AppText` with `TypographyBodyTokens.md`. Most of the work is moving every use onto these names. Anything I cannot map one to one needs a check against the model classes rather than a guess.

The real bug is in the swipe actions. `NewMatchRowV2` and `ConnectionRowFeaturedImage` now take `onReport`, `onBlock` and `onUnmatch`. The screen still passes `onProfile` and `onSelect` into the first two slots, so swiping "report" dispatches `ProfileClicked`. I'll build `onReport` and `onBlock` from the same `InboxUserModel` and dispatch `ReportClicked(targetUser)` and `BlockClicked(targetUser)`. The dialogs have the same mismatch. The old `ReportDialog` sent `ReportClicked` from `onBack` and `ReportDismissed` from `onContinue`. With `RacConfirmationDialog`, I want `onDismissed` to dispatch the dismiss action and `onConfirmed` to dispatch the confirm action, carrying the user: `ReportClicked(dialog)`, `BlockConfirmed(userId)` and `UnmatchConfirmed(userId)`. In the report-concern dialog, the dismiss path should dispatch `BlockBeforeReportDismissed` rather than a confirm.

The header moves to `ParallaxHeaderScaffold`. Today the expanded header writes `isHeaderPinned = isCollapsed` in a `SideEffect`. Sticky-header dividers care about whether the pinned bar is showing, so I'll write the flag from the `pinnedHeader` slot's `isPinned` instead. The expanded header then simply renders as visible. The `SideEffect` stays, so the flag is still set after composition and not during it. In the Column fallback the flag still starts false and stays false. I could keep iterating a map, but spelling out `YOUR_TURN`, `THEIR_TURN` and `HIDDEN` fixes the display order explicitly. `stickyHeader` needs `@OptIn(ExperimentalFoundationApi::class)` on `connectionSection`.

Several edge cases keep their current behaviour under the new names. The skeleton shows whenever `isLoadingSection` is set, even when the section is collapsed. Rows need the section expanded and not loading. The footer test becomes `hasMore || isLoadingSectionMore || loadMoreError`. The last row drops its divider only when a footer follows. In the crossfade, an error still wins over loading. A null avatar becomes an empty string. The retry action is now `RetrySection`, and new-match rows in the `HIDDEN` section still dim their photos. Haptics on the error retry and on row taps switch from `Confirm` to `LongPress`. The section toggle still dispatches even when there are no items, and the chevron is hidden when the total is zero.

Outside this file, the row components, `ReportActionType`, `ScreenHeader` and `RacConfirmationDialog` must exist with the signatures I call. `InboxAction` needs `ReportClicked` and `BlockClicked` taking a user, `BlockBeforeReportDismissed` and `RetrySection`, and `InboxConnectionModel` has to accept the new item fields. `TabEmptyScreen` now takes `emptyState` with `onAction` and `onPrimaryAction`. The empty inbox uses `TwoButtonState`, with discover mapped to the primary button flag and elite to the secondary. The handler mapping looks inverted, so I need to confirm which button each callback belongs to.

Tests should check that swiping report, block and unmatch dispatches the matching action with the right user id and name. Each confirmation dialog's confirm and dismiss should dispatch the intended actions. Sections should render in the fixed order, and the divider and footer rules should hold at the last row. The sticky-header divider should appear only after the pinned header reports pinned.